When the purchase result callback (onSuccess, or the error listener call) throws, the handler's catch-all treats it as its own failure. It sets OTHER_ERROR and then probably reports a second, contradictory outcome, which hides the app's bug. Once the listener has been called, any exception after that should reach the app instead of being turned into another error result.

Today the big try block catches every Exception and sets the result code to OTHER_ERROR. The response methods sendOkResponse2 and sendErrorResponse2 run inside that flow. So an exception thrown from callback.onSuccess is caught as though the purchase handling had failed. The error path probably then runs and the listener hears a failure right after a success. That looks like a double report, and the stack trace of the app's own bug is lost. The catch cannot tell a failure in the handler's own work from one in the listener's code.

I'll keep a simple boolean, reported. It is set just before the listener is called: after PurchaseCompletion.onPurchaseCompleted in the success path, and at the start of sendErrorResponse2. In the catch, if reported is set, I rethrow the exception wrapped in a RuntimeException instead of setting OTHER_ERROR. I'd rather not narrow the try around each callback, because the response methods are reached from several places inside the block. Setting the flag at the top of the error method is a little early, but an exception thrown there is still past the point where a result has been chosen. AmazonPurchaseRequestHandler has the same pattern and needs the same treatment. A test should make onSuccess throw and check that the exception comes out and the listener is not called again.